Unbinding the last use case from our camera layer closes the camera, so switching live detectors (face, text, object, labels) reopens it each time, which is slow and makes the preview drop out. The camera should stay open while nothing is bound, with its frames stopped. It should close only when a different camera is bound or the lifecycle owner stops.

Today `unbind` removes the given use cases and calls `close()` as soon as the set is empty. It only calls `configure()` when something is still bound and a camera exists. The live screens probably swap processors by unbinding the analysis use case and binding a new one. The momentary empty set is what tears the camera down and forces a full reopen. I could special-case the swap in the callers, but the cleaner fix is in the provider. Nothing bound should simply mean idle.

So `unbind` reconfigures whenever a camera is open. `configure()` already calls `stopPreview()` first. With no use cases it also clears the preview callback with `setPreviewCallback(null)`, so no stale analyzer receives frames, and then returns before looking for a `Preview` or `ImageAnalysis`. Closing stays with the lifecycle stop and with binding another camera, and I'll update the class comment to match. A test should check three things. After unbinding everything, the camera is still open and no frames reach the analyzer. Rebinding on the same camera resumes without reopening. A lifecycle stop still closes it.